A GIF post can be published without a size field. On a mobile (non-wifi) connection, the feed row for such a post should still show the post's still picture and its body text, the same as any other post. Today nothing checks this case, and the existing tests always publish posts with a size, so a row that breaks or hides its picture when the size is missing would go unnoticed. We want a regression test that publishes a sizeless GIF post with a still image and checks how its feed row looks off wifi.

The existing helper in RowsTest builds the multipart body itself. It always sends type, body, a size of "30:20" and a media_length of "5". For type "10" it attaches only the picture as "media". For other types it attaches 64 placeholder bytes as "media" plus a PNG cover as "image". Because the size field is hard-coded, the helper cannot publish a post without one. It also cannot send a type "10" post with both a moving GIF and a separate still picture.

Rather than adding flags to that helper, I'll move the multipart encoding into a more general static method. It takes the account, an array of field pairs and an array of file triples (name, file name, bytes), and answers the pid. The old helper keeps building its own fields and files and then delegates to it, so the tests that already use it behave as before. A test that needs an unusual post can pass exactly the parts it wants. This is less code than a parallel copy of the encoder and avoids a pile of optional arguments.

The new test writes a 30×20 image out as GIF and as PNG using ImageIO. It publishes a type "10" post with body "a gif" and no size, with the GIF as "media" and the PNG as "image". It then sets LTApplication.networkType to 2, which is mobile, and restores the previous value in a finally block. That matters because the field is static and would otherwise leak into later tests. The test triggers a refresh through the list's SwipeRefreshLayout and waits up to 10000 ms for "a gif" to show on screen. It then looks up the row by pid and asserts that its R.id.image view is VISIBLE and that the row's text contains the body.

The row-binding code probably uses the size to lay out the picture, and off wifi probably shows the still picture instead of the GIF. Where it reads the size needs a look, because a missing value could fail to parse or leave the image hidden. Whether it needs a fix is something the test will show. The test should pin down the mobile path specifically, since the wifi path may load the GIF differently. It should also check visibility rather than pixels, because a zero-size or hidden image is the likely failure.